The layer option panels each open the standard Swing colour dialog themselves, hard-wired to the tool box window. The same call is copied into every border, caption, highlight and content colour button, so any change to how colours are picked has to be made in dozens of places. Separately, deleting a layer from the custom options panel still looks for a "Docs Layer" parent, but docs are now reached through the filter layer, so the parent's link is not cleared and saved. Colour picking should behave the same everywhere, and deletion should clean up the filter layer's docs.

Right now every colour button handler in CustomOptions calls JColorChooser.showDialog with AppState.toolBox as the parent, a title string and the current colour. It then assigns the result straight into a LayerWindow field such as frameColor, captionBackColor, selectionColor, selectedTextColor, backColor or textColor. When no window is selected, every handler except the border colour one instead walks customLayer.elements to find the LayerElement whose name matches the list selection and sets that component's background or foreground, or the TitledBorder title colour for a "Titled Panel". MenuOptions, TextOptions and ReportOptions repeat the same pattern. No single place owns the dialog, its parent, or what happens to the returned value.

I want one static entry point on ToolBox, chooseColor(title, initial), and every handler goes through it. The handlers already live inside the tool box and already refer to ToolBox statics such as currentLayer, so this fits better than a new utility class. It also means the parent window is chosen once instead of being passed in at every call site. I keep each handler's own logic as it is: the null check on the selected window, the element loop, the titled-panel branch and the repaint. Only the dialog call changes, and the title strings stay exactly as they are, including the existing "Hightlight" spelling. Once nothing in CustomOptions references JColorChooser, its import goes.

What the dialog returns on cancel matters. The Swing dialog returns null, and the handlers assign whatever comes back. The helper should be the one place that decides this case. I still need to look at how it handles cancel before relying on it, because a null foreground or background reaching setBackground or a TitledBorder could change how a component paints.

The second problem is in the layer-deletion path. Before deleteLayer runs, the code checks the parent layer's type. For a SpravLayer parent it clears the link and calls saveNewLayer(false). For a "Docs Layer" parent it casts to DocsLayer and calls setLink(null) and save(false). Docs are now reached through a FilterLayer's docsLayer member, so a parent of type "Docs Layer" probably never appears any more. That means a custom layer hung off a filter layer is deleted while the docs link still points at it. I change the check to "Filter Layer", cast to FilterLayer, and call setLink(null) and save(false) on its docsLayer. Once that is done the DocsLayer import is unused and goes away.

Several things still need a check. CustomOptions must import dorsano.layers.FilterLayer, since I can't assume it already does. I should confirm that docsLayer on a FilterLayer is always initialised, or else guard against null, because a filter layer without docs would otherwise throw during delete. I should also confirm that the layerType string for filter layers is exactly "Filter Layer". The sibling panels are getting the same chooseColor switch at the same time, so ToolBox must provide the method before any of them compile.

For tests, I want to pin down three things. First, each colour button writes the chosen colour to the right field when a window is selected. Second, with no window selected, the matching element gets its background, foreground or titled-border colour. Third, cancelling the dialog has one defined outcome shared by every panel. For deletion, a test should remove a custom layer whose parent is a filter layer, then check that the filter layer's docs link is null and that its docs were saved, and also that the existing SpravLayer path still clears its link and saves.